The logging helper and the monitoring channel this monitor manager depends on now offer different calls. The short, cryptically named error-logging call is going away in favour of a clearly named one. The channel's system-check report now expects an Object-valued tag map and one more argument. As a result, the monitor manager, and the other Midas classes that log the same way, no longer line up with those APIs. They need to be brought in line so the module builds and keeps reporting its counts and errors exactly as it does now.

MidasMonitorManager does four things that matter here. It resets its counters. It adds to them. It uploads the totals of totalCount, successCount, cacheSuccessCount and failedCount, but only when at least one is non-zero. It uploads finalFailedCount, but only when that is non-zero. Each upload builds a HashMap of string tags and hands it to channel.writeSystemCheck with SYSTEM_CHECK_NAME. Every catch block logs through NovaCodeLog.b, passing the class, a short tag such as "resetFailed" or "upload_error", and e.getMessage(). The failure paths of the update method and the totals upload then call resetCounts(); the finalFailedCount upload's failure path does not.

The need comes from outside this class. NovaCodeLog's tagged-error call is probably now logErrorWithTag, with the same three arguments. writeSystemCheck probably now takes a Map<String, Object> and an extra fourth parameter. So I change the tag maps to Map<String, Object> and pass null as the new argument. I will check what that argument means and confirm null is accepted there.

I keep the values as the same strings built with + "". I could put the raw ints into the Object map now that it allows them. That would change what arrives at the backend, though, and this is only meant to be an API alignment. The catch tags stay the same, and the resetCounts() calls in the failure paths stay where they are. The guards stay too: no upload when all four counts are zero, and an early return when finalFailedCount is 0. The catMonitor reporting is not touched.

The same logging rename has to reach the other callers. In MidasDBHandler that means insert, query, both delete methods including their endTransaction failures, and sumFinialFailed. MidasHornManager has several catch blocks to update. In AES and MidasCacheManger, NovaCodeLog.e becomes logError. Other callers of b and e probably exist elsewhere in the module and need a search. A test should capture the map passed to writeSystemCheck. It should check the four keys with string values, and that the fourth argument is null. It should confirm that nothing is written when every count is zero, and that a thrown exception still leads to resetCounts().